Many Robolectric screen tests each carry their own private helper that reads the text of the latest toast by finding the tv_tips view inside the toast's custom layout. The copies have drifted: one tolerates a toast with no view and falls back to the plain toast text, while the others would fail on such a toast. We want one shared way to read toast text across these test classes, so assertions behave the same everywhere and the logic is maintained in one place.

Right now each test class, including DetailSubScreensTest, DeviceMapScreensTest, PileScreensTest, DeviceGuardScreensTest, HealthReportScreensTest and ElectronConsumeActivityTest, defines a private static toast() that takes ShadowToast.getLatestToast().getView(), finds R.id.tv_tips, and returns its text. CommonScreensTest has a more careful copy: if the view is null it returns ShadowToast.getTextOfLatestToast() instead. That one is the version worth keeping, because ToastUtils shows its own layout but a plain toast would have no custom view. The per-class copies would fail on such a toast rather than return its text.

The test classes already lean on AppTest for signIn, launch, settle and texts, so a toast() helper there fits naturally. I'd rather do that than add a base class, because these tests don't share a superclass. I'll move the null-tolerant logic into AppTest, delete every private copy, and change the call sites to AppTest.toast(). The imports for TextView and ShadowToast, and in CommonScreensTest also View, then become unused and should go unless something else in the file still uses them. I still need to check the remaining test files with the same helper. The existing assertions, such as "请选择报错类型" and the feedback confirmation in DetailSubScreensTest, pin the behaviour down. They should pass unchanged against the shared helper.